The JalroviaApi accessor that says whether the last server check failed is named isVersionSupported, but it actually returns true when the app is offline. Every caller reads backwards because of this. It should be exposed under a name that matches what it returns, with no change in behaviour.

Right now ContentWebFragment calls JalroviaApi.isVersionSupported() in two places. The first decides whether the WebView uses LOAD_CACHE_ONLY. The second, in onReceivedError, decides whether to back out of the screen and show the "Sorry, no offline copy for that" toast. The method simply returns the offline field, and its own comment admits the name is misleading. So the local comment ends up saying "when the version check passes", which is the opposite of what is happening. Inverting the return value would also make the name accurate, but it would flip every call site. That risks silent logic errors, and it would still blur offline status together with version support, which checkVersion already covers. Renaming to isOffline keeps the semantics exactly as they are.

Because this is a pure rename, every caller has to switch in the same change. That includes InventoryFragment, DeckCycleFragment, SplashActivity, MainActivity, BaseFragment, and the tests. Any callers beyond those still need a look. In this file I also fix the comment to say "when offline". The JalroviaApiTest assertions should still show that the accessor is false after a successful checkVersion and true after a failed one.